The "loginout" flag is reached through several differently named preference helpers across the login code. UserSession's logout marking and isLoggedIn check should use the same login preferences as LoginHelper, LoginPersister and LoginDbHelper, so every component agrees on whether the user is logged in.

Today UserSession's markLoggedOut writes "loginout" = true through LoginPreferences().getLoginSharePreferences(). isLoggedIn requires a current model and reads the same flag through that helper, defaulting to false. Elsewhere, LoginHelper goes through LoginSharePreferencesManager().getLoginSharePreferencesManager(), LoginDbHelper uses LoginSharePreferencesManager().getPreferences(), and LoginPersister also uses LoginPreferences. I still need to check whether these all resolve to the same SharedPreferences file. If any differ, a logout recorded in one place would go unseen in another, or a fresh login that clears the flag might not reset it where it is read.

Two of the four classes already use LoginSharePreferencesManager, so I am standardising on a single property on that class, loginSharePreferencesManager. I am not keeping the separate LoginPreferences wrapper. The key name and the false default stay as they are. LoginHelper, LoginPersister and LoginDbHelper move to the same accessor, and other callers of the old getters probably need updating too. A test should mark the user logged out through UserSession and confirm LoginHelper.isLoggedIn returns false. It should then confirm that a login through LoginPersister clears the flag for both checks.